On the home tab's 订阅 page, the banner above the subscription grid does not show the editors' picks. Instead it stays on its "加载失败，点击重试" retry view, even when the picks load correctly from subscription_promote_url a moment later. The banner should show the picks once they arrive, and a test should guard this for the subscription box.

AutoLoopSwitchBaseView.setAdapter decides at the moment it is called whether there is anything to show. If the adapter is empty, it puts up failView. The subscription box probably sets the adapter before the promote request returns. When the data later lands and the adapter reports a change, nothing in the view reacts, so the retry view stays up. The view could be called again from the box once the data is loaded. I would rather fix it in the base view, because every loop-switch banner whose source loads late probably has the same gap. So the base view registers a DataSetObserver on its adapter. It unregisters from the old adapter and registers on the new one only when the adapter really changes, so repeat calls with the same adapter do not stack observers. In onChanged, if failView is showing and hasItems() is now true, it re-runs setAdapter(pagerAdapter) so the normal path rebuilds the pager.

If failView is already gone, onChanged does nothing, so a refresh does not reset the pager. In SubscriptionBoxTest, after selecting the 订阅 tab, I find box_grid_loopswitch as an AutoLoopSwitchView. I settle the looper until hasItems() is true, with a 30-second cap. Then I assert that it has items and that "加载失败，点击重试" is no longer in the banner.